Logging in the session timeout helper goes through a helper with an unclear name, `b.a.a_2`, whose calls like `a()` say nothing about what they do. Readable Timber logging is wanted, with the same behaviour, so that the timeout-and-restart-from-splash code is easy to follow and maintain.

Today, when `stopTimeMillis > 0`, SessionTimeout logs the elapsed seconds. If `elapsedMillis()` exceeds `TIMEOUT_INTERVAL_SECONDS * 1000`, it logs again, calls `reset()`, finishes the activity and starts `buildLaunchIntent(this)`. Each log call is guarded by `a_2.a() > 0` and made through `a_2.a(throwable, msg)`. I'm mapping these to `Timber.treeCount() > 0` and `Timber.v(throwable, ...)`. That matches most of the other converted files, which mostly use the verbose level and the same tree-count guard, so no message is built when no tree is planted. I keep the local `throwable` typed as `Throwable?` so the throwable-first `v` overload is picked without ambiguity.

The launch call becomes `buildLaunchIntent()`. Inside `activity.apply` the receiver is the activity, so it should still build from the same context. I still need to check that the splash package now declares it as an extension. The timeout comparison, `reset()` and `finish()` stay as they are. A test should pin down three things: below the interval nothing happens; above it the activity finishes and the launch intent starts; and a zero `stopTimeMillis` skips everything.